When the app rater falls back to opening the web store page in a browser, a device that has nothing able to handle that link crashes the app. Tapping "rate" should fail quietly rather than crash, since rating is optional and must never take the app down.

In AppRaterFragment, the code checks whether Market has a non-empty web store URI for the current app store. If it does, it builds the market string by appending the package name, except for the OPERA store. It then calls context.startActivity with an ACTION_VIEW intent. That call is unguarded, so when no activity resolves the URL, ActivityNotFoundException propagates and crashes the app. This fallback most likely runs after the store-app intent has already failed, so the device may have neither a store app nor a browser.

The smallest fix is to wrap this one startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. There is no further fallback worth trying. Resolving the intent beforehand would be another way to do it, but it adds package-visibility concerns on newer Android. ActivityNotFoundException needs importing if it isn't already. A test should simulate no handler for the web URI and confirm the fragment doesn't throw.